ActionDispatcher no longer compiles. BaseDialog has moved to the shared emmo.diary.library.dialog package. BaseActivity and BaseBindingActivity now take two type parameters, so their raw uses in the dispatcher are errors. The dispatcher needs to build against the current base classes, and its constructors and the rank-card dismiss path must keep working as they do now.

The dispatcher still imports BaseDialog from app.base. It names BaseActivity with no type arguments in the secondary constructor that swaps the list and activity arguments. In the rank-card branch it casts extra to a bare BaseBindingActivity. Those base classes are now generic over two parameters, which is probably the binding and view-model types, and Kotlin rejects raw generic types. So the cast and the constructor parameter both fail.

I point the import at emmo.diary.library.dialog.BaseDialog and use star projections, BaseActivity<*, *> and BaseBindingActivity<*, *>. The dispatcher stores the activity as Any? and never touches its binding or view model, so it doesn't need concrete type arguments. Making the dispatcher itself generic would spread type parameters to every caller for no benefit. The star-projected cast still checks only the runtime class, so behaviour is the same: the activity and text go into DeferredAction with mode 5, and the dismissing guard still blocks a second tap. I still need to check that DeferredAction's and the callers' parameter types accept the projected activity, and that nothing else in the file uses the old import. A test should build a dispatcher through the swapped constructor and confirm that extra holds the activity and items holds the list.